The helper that saves the chosen connection mode still reaches the app through the view model's `common` holder and uses the old settings accessor and key set. Neighbouring settings helpers are moving to the shared DataStore and key set. The saved mode should land where the rest of the app reads it.

Today `ReloadServersJob` casts `owner.common.app` to `PelsatroApplication`, calls `getPelsatroDataStore()`, and writes `config.name` under `PelsatroSettings.CONNECTION_MODE`. `modeSwitchJob` also persists the connection mode, and it already goes through the `dataStore` extension. The other home helpers are switching to one shared key set. If this helper keeps the old accessor and key, the two writers of the same setting could diverge. A mode chosen here might then not be the one read back later.

I'll get the application through `owner.getApplication<PelsatroApplication>()`, the same way `modeSwitchJob` and the other helpers now do. This avoids a cast through `common`, which probably goes away. I'll use the `dataStore` extension and the shared connection-mode key. The value stays the enum name, so the comment about renamed `ConnectionMode` constants orphaning saved values still holds. A test should check that after this call, the mode stored under the shared key equals `config.name`, and that `modeSwitchJob` writes the same key.